The player screen's code is very hard to work with. It calls the video library through short names such as b1, x, s, i0.Z, z(true) and G0(1), and nobody can easily tell what each call does. We want it written against the library's own readable classes and methods, so that the screen can be maintained and checked. Playback, streaming formats, subtitles, zoom and pause/resume should behave as they do now. Separately, the default subtitle is never picked: English is offered, but it is never chosen automatically.

The activity holds a player typed as b1 and a media source typed as x. It builds the source in buildMediaSource by switching on the result of i0.b0(uri) and calling .a(uri) on one of four factories. It sets up subtitles in prepareSubtitles through classes named g0, k0 and b0, and it drives playback almost everywhere through single-letter methods: z(boolean), H, w, B0, C0, E, G0 and q. What these names mean is unclear from the file alone. The argument shapes and the call sites do point to familiar library operations, though. z(true) sits wherever playback should resume and z(false) wherever it should pause. C0 comes right after stop() on exit. The listener passed to q overrides onLoadingChanged, onPlayerError, onTimelineChanged and onTracksChanged.

My plan is to rewrite the whole file against the public ExoPlayer types: SimpleExoPlayer, MediaSource, DefaultDataSourceFactory, Util, Format, SingleSampleMediaSource, MergingMediaSource, ProgressiveMediaSource, CaptionStyleCompat and Player.EventListener. I match each call by what it does, not by its name. That gives setPlayWhenReady for z, prepare for H and B0, seekTo for w, release for C0, setVideoScalingMode for G0 and addListener for q. Creation becomes new SimpleExoPlayer.Builder(this).build(). The listener's parameter types become ExoPlaybackException, Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters.

I could add a small wrapper around the player to hide these names instead. That would keep the unclear types underneath and add a layer no one else understands. Renaming to the real library API is the only option that makes the file readable.

A few spots need care. The content-type switch uses the literals 0 to 3. I keep them, because inferContentType returns DASH, SmoothStreaming, HLS and "other" in that order, and anything else still throws IllegalStateException. The subtitle source moves from a direct constructor to SingleSampleMediaSource.Factory(...).createMediaSource(uri, format, duration), keeping the same sentinel duration. The text format uses Format.createTextSampleFormat with the "application/x-subrip" MIME type and "en". The subtitleFormat local in initPlayer used to carry extra arguments, including Long.MAX_VALUE. It probably does nothing afterwards, but that still needs a look. The calls player.E() in the pause and onRestart paths map to getPlaybackState(), whose result is thrown away. Resize modes 4 and 0 and scaling mode 1 stay numeric, as they are today. Everything here also depends on the ExoPlayer version the build pulls in, since methods like prepare(source, false, false) and the Format factories only exist in certain releases. The build files probably need to be checked so the dependency offers this API.

One real bug sits in the default subtitle selection. The loop calls toUpperCase() on each name and then compares it to "English". An upper-cased string can never equal that, so index is never set from the match. I change the constant to "ENGLISH" so the English track is actually chosen when it is present.

A test should check two things. First, that buildMediaSource returns a DASH, SmoothStreaming, HLS or progressive source for matching URIs, and throws for an unknown type. Second, that given a subtitle list in any casing of "English", the selection index lands on that entry. On a device, I would confirm by hand that pausing, resuming, seeking to the saved position, switching subtitles and the zoom toggle all behave as before.